When a native form page opens, any text field that starts with a value reports that value back to the web page as if the user had typed it. A field's onChange callback then fires before anyone touches the form. Only real user edits should reach the page. The form code also looks up rows by their control item in a few places. It should cope with a row that has no item attached rather than crash.

In setEditText, on first build (when update is false), I attach a MyTextWatcher to the EditText before filling it from item.displayValue or item.value. setText fires the watcher, which probably forwards the change as the control's onChange. So the page's own starting value goes back to the web side as an edit. I could make the watcher skip its first call, or add an "initializing" flag to it. But a field with no starting value never gets that first call, so the watcher would swallow the user's first real keystroke. The plain fix is to attach the watcher only after the initial text is set, and to leave a comment saying why the order matters. When update is true, no watcher is added and the text is not set here, and that stays as it is.

Three loops walk page_layout and cast view.getTag() to PageBean.ControlItem: the one that skips untyped controls, the one that matches by id, and the one that finds a row by id. Each dereferences item straight away, so a child view without a tag would throw. I add a null check in all three, so an untagged row is skipped or never matches, the same as a row with no type or no id today. Why such rows appear still needs a look.

The test opens a form whose number field has an onChange and which also has a control with an empty type. With the callback cleared, building the activity must not load anything into the webview: the last loaded URL should still be about:blank. Typing into the number field afterwards must produce the "edited" callback.